CreateEventViewModelFactory and its sibling factories are typed against `d0.b.c_2`, a provider interface whose name says nothing. That makes the factories hard to read. It also ties them to an interface that the standard injection tooling and test helpers don't recognise.

The event-creation view-model factory should accept its nine dependencies, and present itself, through the standard `javax.inject` provider type. Its behaviour should stay the same: each `get()` builds a fresh view model from one value per provider. This lets callers and tests supply ordinary providers and puts this factory in line with the others.

Today CreateEventViewModelFactory implements `d0.b.c_2<CreateEventViewModel>`. It holds nine public final fields, each a `d0.b.c_2` of some dependency: CreateEventUseCase, PostImageUseCase, FailureMessageMapper, MediaValidator, MediaValidatorConfig, ResourceProvider, DateFormatter, UrlNormalizer and ActivityTracker. The constructor just stores them. The class comment says a new view model is built on each `get()`, taking one value from each provider. What `c_2` stands for is unclear, and that opacity is the problem. Anyone reading or wiring this factory has to know that this odd interface is really "a provider with `get()`".

The fix is to switch every one of those types, and the implemented interface, to `javax.inject.Provider`, and to add the import. Provider's single method is also `get()`, so the body of `get()` should keep compiling against the fields unchanged. That still needs a check when I make the edit. I keep the type parameter on the implemented interface, `Provider<CreateEventViewModel>`, because this class already carried one.

The sibling factories are changing in the same way: FeedbackViewModelFactory, PhotoUploaderFactory, SearchViewModel_Factory, ResourceRepositoryHolderFactory and DateFilterTrackerFactory. Those implement the raw `Provider` and return `Object` from `get()`. I won't downgrade this one to match, since the typed form is strictly more informative.

I'm deliberately leaving the field names alone, even though several are misleading. For example, `eventRepositoryProvider` supplies a CreateEventUseCase and `locationRepositoryProvider` supplies a FailureMessageMapper. The fields are public and the class comment already tells readers to trust the type parameter over the name. Renaming them would widen the change to every reader of those fields for no behavioural gain. That wording in the class comment still refers to `c_2`, so I should look at whether it needs adjusting too.

Other code has to follow. Whoever constructs this factory, most likely the component or module wiring, must now pass `javax.inject.Provider` instances. Anything that treated the factory as a `d0.b.c_2` must accept it as a Provider. The `javax.inject` artifact has to be on the compile classpath for this module, which probably already holds given the other factories, but I'll confirm. If `d0.b.c_2` ends up unused everywhere, it may be removable, though that is a separate decision.

A test should construct the factory from nine simple Provider lambdas and pin down the behaviour the comment promises. Each call to `get()` returns a new CreateEventViewModel rather than a cached one. Each call reads every provider again. Nothing is read at construction time. It should also check that the factory can be assigned to `Provider<CreateEventViewModel>`.